Playlist readers can see an empty playlist list on a fresh start, before the first load has finished. The home jam-session banner can then miss a user's setlist. Readers should get the loaded list, and the song-list test's retry logic has to keep working.

Today, on a reload flagged `isNotFirstTime`, `reloadPlaylists` sets the result flow to `PausedSession` while the reload runs and to `StoppedSession` once it ends. The provider combines the playlists and the result state but ignores the state, so an early empty list passes straight through. I am swapping the two markers in the repository, so `StoppedSession` now means "loading" and `PausedSession` means "ended". The provider can then hold back an empty list until a load has ended. With that in place, `HomeBannersTest` no longer needs to preload the playlists itself.

This test has a fallback. On the first poll and every 20th poll after it, it calls `RefreshPlaylistInteractor` if the result flow shows an ended load and the collection is still missing. It checks for `StoppedSession`. After the swap, that check would probably fire while a reload is still running and start overlapping reloads. So the check and its import must move to `PausedSession`, which keeps the meaning "only retry once a load has ended". Any other code that checks these markers probably needs the same look.